The payment service will not build against the libraries the project actually depends on. It relies on billing, lifecycle and notification types and members with unclear names (a `billing` package, `BillingClientImpl`, `q_2.a`, `purchase.c`, `compat.NotificationBuilder`) instead of the public Google Play Billing, AndroidX Lifecycle and AndroidX Core APIs. I want the service to use those standard APIs while behaving exactly as it does now. Pending purchases are still skipped, completed ones are consumed and recorded as paid, and the same foreground notification is shown. This keeps the service maintainable and lets it compile against the normal dependencies.

Right now the service imports its billing types from a `billing` package and holds the client as a `BillingClientImpl` built with `BillingClient.Builder(this)`. For each purchase it reads the state through a member named `c` with `optInt("purchaseState", 1)` and skips the purchase when that value is 4. It wraps consumption in `q_2.a(this) { ... }`. It calls `consumeAsync` with the listener first and the params second. It builds its notification with a `compat.NotificationBuilder` that exposes `setFlag` and a writable `visibility` property. None of these names are clear. `BillingResult` and `Purchase` already come from `com.android.billingclient.api`, so the file mixes two sources for the same library.

The fix is to move every one of these calls onto the published APIs. The client becomes `BillingClient.newBuilder(this)` with the same `setListener(this)` and `enablePendingPurchases()`. The field type becomes `BillingClient`. `ConsumeParams`, `ConsumeResult`, the listeners and `QueryPurchasesParams` all come from the same package. In the public API `consumeAsync` takes the params first and the listener last, so the lambda becomes a trailing lambda. The completion logic keeps its shape: `consumeCompletable.complete(ConsumeResult(result, token))` inside `withContext(Dispatchers.IO)`.

For the purchase state, the obvious alternative is `purchase.purchaseState`. I don't want it here. The public getter returns mapped constants, and the existing check compares against 4 with a default of 1 when the field is absent. To keep that comparison exactly as it is, I parse `JSONObject(purchase.originalJson)` and keep `optInt("purchaseState", 1)` and the `== 4` test unchanged. The outer `responseCode == 0` guard and the loop stay as they are. One edge case: if `originalJson` were ever malformed, the `JSONObject` constructor would throw inside the coroutine. The library normally supplies valid JSON, so I'll accept that. I'm noting it, though, because the old accessor probably never threw.

The lifecycle wrapper becomes `whenStarted { ... }` from AndroidX Lifecycle. The service is a lifecycle owner, since it already uses `lifecycleScope`. So the block still runs tied to the service lifecycle, and the suspend function suspends until the service is started. `whenStarted` is discouraged in newer lifecycle versions. Even so, it is the closest match to the current "run bound to the lifecycle" comment, and I'm not changing the semantics in this pass.

The notification moves to `NotificationCompat.Builder` with the same channel id, text, ongoing flag and small icon. The two `setFlag` calls map directly onto `setAutoCancel(false)` and `setOnlyAlertOnce(true)`. The visibility assignment becomes `setVisibility(NotificationCompat.VISIBILITY_PRIVATE)`. The `Notification` import may now be unused, so I should check that. The channel creation, the `notify` call, `startForeground` and the `isInitialized` guard stay untouched. I also need to confirm that the Play Billing and core-ktx dependencies are declared at versions that provide these signatures, including `enablePendingPurchases()` with no arguments. I should also check that `PaymentServiceBase` doesn't expect the old client type.

Tests should pin down several things. A purchase whose JSON has `purchaseState` 4 must not be consumed. A purchase without the field is treated as state 1 and is consumed. Consumption passes the purchase's token in `ConsumeParams`. After consumption, `storePendingPayment` is called with that token and `PaymentStatus.ORDER_PAID`. A non-zero response code processes nothing. The built notification is ongoing, not auto-cancelling, alerts only once and has private visibility.